Code that needs the signed-in user reaches into an unclearly named field, `f`, on the `FirebaseAuth` instance, and it does this in many places. The goal-progress query in `StatisticFragment` does the same. Every such read should go through the public current-user accessor, so callers stop depending on an internal field and read clearly.

Right now `StatisticFragment` builds `goalTask` by passing `FirebaseAuth.getInstance().f` into `UserQueries.userChild` with the "trgt-i" key, then hands that to `UserQueries.queryFor` along with `startTime`. The field `f` holds the current user, but the name says nothing, and it ties the code to a detail of the auth class. The same read appears all over the app, including the null checks in `DeleteDataActivity` and `MainActivity`. `MainActivity` also calls `f.l()` where it means `isAnonymous()`. Only swapping the access keeps behaviour the same.

I'll replace each read of `f` with `getCurrentUser()`. Wrapping it in a project helper would just add another indirection, and the public accessor is already there. The value should be the same object, so a null user should reach `userChild` exactly as it does today. That still needs a look to confirm, and so does whether `userChild` handles null. I need to update every call site, both Java and Kotlin, including the files I haven't opened yet. A search for `.f` on the auth instance should come back empty when I'm done. A test should check that the query path for "trgt-i" is unchanged for a signed-in user.